LegacyPluginBase now takes a type parameter for the payload its callbacks carry. FormApi still names it as a bare type in its doc comment and in every handler parameter: submitRequest, uploadDocuments, verifyPin, fetchStatus, updateContact, submitTransfer and the rest. Kotlin does not accept a generic class without type arguments, so this interface no longer compiles. Every FormApi call should keep accepting any existing callback, whatever payload type it declares, such as a Unit-typed adapter or a Void-typed one. That keeps the migration from forcing changes at call sites.

Today every FormApi method returns Unit and takes a handler: LegacyPluginBase. The doc comment says results reach the caller only through that handler. Once LegacyPluginBase is generic, each of those parameter types is incomplete. The callbacks that get passed in already differ: EmailCallbackAdapter and CancelCallbackAdapter become LegacyPluginBase<Unit>, while ChartSubmitCallback becomes LegacyPluginBase<Void>. So no single concrete type argument fits all callers.

I am using the star projection, LegacyPluginBase<*>, on every handler parameter. The interface only hands the handler along and never names the payload, so it has no reason to care what T is. The alternative is a method-level type parameter on each function. That would add noise to ten signatures and lets callers express nothing the star projection doesn't already allow. It also matches what ItemActionListener, AnalyticsListener, AnalyticsTracker and AccountApi are doing in the same sweep. I am also updating the KDoc so it names LegacyPluginBase<*> the way the neighbouring interfaces do.

The edge I need to watch is what star projection forbids. Through a LegacyPluginBase<*> reference, any member that takes T in an input position, probably onEventData with its ApiResponse argument, can no longer be called with a real value. Implementations of FormApi that push a typed response into the handler still need a look. They may need an unchecked cast or a typed overload. The parameter order of fetchStatus, handler first and then to, stays as it is. A test should pin down that one FormApi implementation accepts both a Unit-typed and a Void-typed callback without casts. It should also check that results still arrive through the handler's callbacks.